Shared-library operations reach the library collection through several overlapping accessors: a registry, a store, the widget model, and the library manager. Removing or un-sharing a shared library should update and notify the library manager, so every listener sees one consistent library list.

When a shared library is removed, this operation works in one of two modes. In delete mode it calls removeLibrary on the object returned by getLibraryRegistry(). It then fires "remove_widget_library" on the owner and on that registry. Otherwise it calls setShared(false) and saves. On an IOException it reports the error and returns IO_ERROR. On success it fires "p_widget_library_modify" with the owner as the new value, again on the registry. The problem is that sibling operations are moving to getLibraryManager() for both mutation and events. If this one keeps using the registry, listeners attached to the manager probably never hear about the removal or the modification.

I am pointing all three registry calls at getLibraryManager(). Mutating through one accessor and notifying through another would split state from events, so all three must move together. The owner notification and the un-share path stay as they are. I still need to confirm that the manager's removeLibrary and firePropertyChange match the registry's behaviour, and that no listener is left subscribed only to the registry. A test should check both modes. In delete mode, the library must leave the manager's list and the manager must fire "remove_widget_library" with the model item as the old value. In un-share mode, the manager must fire "p_widget_library_modify" carrying the owner.